Font list adapters cannot cleanly plug into the shared base list adapter. The base expects its backing list under one name, while subclasses keep theirs as a plain `items` field with a separate getter. Subclasses should supply their list simply by overriding one `items` property.

Right now `BaseListAdapter` declares `abstract val listItems: MutableList<T>`, and `replaceItems`, `getItem` and `getItemCount` all read through it. `FontListAdapter` instead has a `@JvmField val items` plus `override fun getItems()`, which does not line up with `listItems` at all. I will rename the abstract property to `items` so a subclass can write `override val items = ArrayList<FontItem>()` and nothing else. Keeping `listItems` and renaming every subclass field would also work, but `items` is the name subclasses already use. In `replaceItems` the old local was called `items`, which would now shadow the property, so I read `this.items` there.

Behaviour should stay the same. `replaceItems` still clears and refills in place without notifying. `getItem` still returns null for any position outside the list. Every subclass needs a look: each must override `items` and drop its getter. Their `calculateDiff` overrides must also take `List<T>`, not `MutableList`, to match the base. Tests should check three things. After `replaceItems`, `getItemCount` equals the new size. `getItem` returns the right element. An out-of-range position gives null.